The same "GET a URL and return its body, or nothing on an HTTP error" helper is written out three times: an MLB/MLS version, an ESPN version and one inside the JSON fetch. They differ subtly. All fetches, MLS match and player included, should share one helper so error and empty-body handling behave the same everywhere.

Right now fetchMLSMatch and fetchMLSPlayer call liveBody, an extension defined in the MLB file. It returns the body on success, with a missing body turned into an empty string by orEmpty(), and null on an HTTP error. The ESPN file has a private getBody that does the same thing without orEmpty(). getJson in M5ViewModel inlines a third copy. I will move the ESPN variant into M5ViewModel as an internal member, since the inline reified getJson lives in the class and can delegate to it. Then I will delete liveBody and the private extension, point the MLS and MLB callers at the member, and drop the now-unused okhttp3.Request imports.

One behaviour shifts. A successful response with no body used to yield "" from liveBody. Now it yields null, so the MLS paths take the early-return branch: finishFetchMLSMatchBody plus clearFetchingLiveMatch, or finishFetchMLSPlayerCopy. Before, gson parsed the empty string. I think that is acceptable, but it is the case worth testing. Tests should also check that an HTTP error clears the fetching flags and that a normal body still parses into matches or the player response.